In the formula state machine, a symbol aggregated twice with nested functions that share the same outermost function but differ inside gets the same key, so the two aggregations clash. Also, metadata from one parsed expression leaks into the next symbol token. Distinct function chains must yield distinct keys.

Right now, when a key is built for an aggregated symbol, the clash check compares the stored entry in allAggregatedSymbols against currentAggregateFunction only. Say a symbol was first aggregated as one nested chain and later as another that shares that function. The check then sees the same value, keeps the same symbol id, and the two different aggregations end up sharing a name. I want the comparison to use the whole function chain, meaning the concatenated functions already appended to newFormulaKey before the symbol and parentheses are added. I capture that string once, use it in the check, and store it instead of the single function. That way a fresh name from dependency.getNextSymbol() is handed out whenever the chains differ. The check and the store must use the same value, or lookups will never match.

Separately, in the state transition that handles a symbol token and returns to SEARCH, nothing resets the per-expression metadata. So the function list or the current symbol can probably carry over into the next aggregation. I'll call resetStateMachineMetaData() there. I should still confirm that this reset does not clear allAggregatedSymbols or allSymbols, since those have to persist across expressions.

A test should aggregate one symbol under two nested chains that share their outer function and assert the keys differ. It should also check that the same chain used twice reuses one key, and that an aggregation that follows a plain symbol token does not inherit stale functions.